The log model class in the core base model package is named Log2. The name says nothing about what the class holds and invites confusion with Android's Log, which the same code also imports. It should carry a descriptive name that reads as a single log entry. Every place that uses it should compile and behave exactly as it does today.

Today LogTrimTask keeps a Log2 field, takes one in its constructor, and in trimAndSave builds a fresh copy through Log2.LogBuilder when StringTrimmer.isTooLong says the message is too long. The copy gets the trimmed message plus the tag, thread and the other fields. The trouble is only the name. Log2 sits next to android.util.Log in the imports, and the "2" hints at a second version rather than saying the class is one log line. I am renaming the class to LogLine. I keep the nested LogBuilder name so that builder call sites only change their qualifier.

This is a pure rename, so I don't add a deprecated alias or wrapper, which would just leave two names around. The model class itself has to be renamed. So do all its users: LogSendTask and OldSessionSendTask, where the generic store and batch types over f_2 and a_2 become parameterised on LogLine, and probably the storage implementations and serializers too. I still need to check any reflection- or name-based serialization that could depend on the class name. A test should confirm that a log whose message is too long still comes back trimmed, with every other field copied.